Tapping an HRV measurement in the diary opens the analysis page, but the page does not show that measurement's own recorded values, such as its pulse. The page should show the values computed from the entry's stored series, so that looking back at an old measurement shows what was actually measured.

Today FragmentDiary's onChildClick hands the listed DiaryEntry straight to ActivityMain.showDiaryEntry. The entries in the list probably do not carry their interval series. ChildImageLoader does load the full record in the background, but only to fill the expanded row. It computes the HRV stats inside doInBackground, and only when getIbiValues is present. So the analysis page receives an entry with no series and no stats. I plan to pull the stats computation into a static helper. I will also add a public static withSeries on ChildImageLoader, which means making the class public. For type 6 it fetches the record with getSessionEntry, and for type 14 with getRespirationEntry. If a record comes back, it copies the ibi values and times onto the listed entry and computes the stats. Any other type, or a missing record, leaves the entry unchanged. This reuses the loader's logic instead of duplicating it in the fragment.

The test should cover the whole path. It saves a type-6 diary entry and a session packed with ValueUtils.packTwoIntArrays, then links the two. After the entry is tapped, FragmentAnalysis must be shown. tvAnalysisHRVBeats must read "75", because the deltas are constant at 33 and the luminance has a 24-sample period, which gives a beat every 792 ms.